The video details screen has no test for what happens when a user leaves it and comes back to the same video. Only the first open is checked: a followed video from the video tab's follow list opens the recommend screen and plays. On return, the video's subtitle should appear in the marquee exactly once, not be added again each time the screen resumes. This needs a job-level test that follows the real user path, pauses and resumes the screen, and checks the marquee. Then a duplicated subtitle is caught rather than reaching users.

The test class has one scenario, followedVideoPlays. It points RxHttp at the backend server, logs in, puts a "feed" entry in the store and opens the followed video from the main screen. It then builds VideoDetailsRecommendActivity from the captured intent with setup().visible().get(). After that it waits until the VideoDetailsRecommendRvFragment's list player is playing, then checks vidList and that the current uid matches the single correlationTable entry. Because the method calls get() right away, it throws the ActivityController away, and a test that needs to drive the lifecycle has nothing left to pause or resume.

The new scenario has to reuse the whole setup: logging in, seeding the feed and opening the video as a user does. I will move that into a private helper, openFollowedVideo(server), that returns the ActivityController<VideoDetailsRecommendActivity> instead of the activity. The assertion that the started activity is VideoDetailsRecommendActivity stays inside the helper, so both tests keep that check. followedVideoPlays calls get() on the result and keeps its current assertions. The new test, subtitleShownOnceAfterComingBack, keeps the controller so it can call pause() and resume(). I prefer this to copying the setup into a second test, because two copies of the feed seeding would drift apart. Only this one test file changes.

In the new test, the page lambda has to call screen.get() each time instead of capturing the activity once, since it reads through the controller. The sequence is: wait for playback, pause(), wait until aliListPlayer.isPlaying is false, resume(), wait until it is playing again. Then assert that mDatabind.marqueeView.message has size 1. The wait after pause matters. If the test resumed straight away, the player might never actually stop, and the resume path would not really run. The size check then shows whether onResume, or whatever restarts playback, adds the subtitle a second time. I check the size only and not the text, because the test pins down the count the user sees. The exact subtitle text probably comes from the seeded feed data.

The test assumes that pausing the activity stops the list player and resuming starts it again. If playback does not react to the lifecycle, the waits will time out. That points to a gap in lifecycle handling, not a marquee bug, and I would need to look at the player wiring. It also assumes the marquee already holds the subtitle after the first play. If the screen fills it only on resume, one entry is still the right expectation.